Callers need to load a chat's stored row by its local id, but ChatDao has no lookup for it today. A lookup by internal id should return the chat's fields from the chats table, or null when there is no row.

ChatDao already offers single-value lookups by local id, such as the addressee, chat id, flags and getLastMessageTime. Each of them returns null when there is no row. Callers want getById, which fetches the whole persisted chat, and the class comment notes it as something callers read that has no home yet. So I am adding an abstract getById(long) to ChatDao returning PersistentChatFields, and implementing it in ChatDaoImpl in the same style as the other queries. I could compose it from the existing per-column getters, but that means one query per field and could mix values from different moments. A single SELECT by chat_internal_id avoids both problems.

The query reads eight columns. The nullable ones are addressee_id, current_profile_id, parent_internal_id and parent_message_timestamp, which map to null or boxed values. is_transient is read as an int and turned into a boolean with a non-zero check. The method returns null when moveToFirst fails, and it always closes the cursor and releases the statement. Tests should cover a missing id returning null, a row with all four nullable columns null, and a fully populated row, with is_transient checked both ways.